The bet slip type registry only accepts a HashMap for its types, so callers holding any other Map implementation cannot pass it without copying. It should accept any Map, so the registry is not tied to one concrete collection and fits the wider cleanup of the bet slip code.

Right now the registry keeps the dialog and a raw HashMap of types keyed by type number, and its constructor requires a HashMap. Nothing in the class needs HashMap-specific behaviour. It only stores the map in a public final field, and callers probably do plain lookups and puts on it. Widening both the field and the constructor parameter to the Map interface, and importing java.util.Map in place of java.util.HashMap, is the smallest useful move. I keep the raw type rather than adding generics, because the key and value types used by callers still need a look, and guessing them could break compilation elsewhere.

Existing callers passing a HashMap still compile, since HashMap is a Map. Code that reads the public types field and assigns it to a HashMap variable, or calls HashMap-only methods on it, will fail to compile. I need to check those readers. A test should construct the registry with a non-HashMap Map and confirm the same instance is exposed through types.